The element type behind the enrollment config's field list has a name that has nothing to do with what it holds: entries of an account enrollment configuration. Readers of the parsing code and its callers are misled. The type should get a name that describes its role, with unchanged behaviour.

Today the JSON parsing method in minusMillis treats a null or empty `jsonFields` array by setting `fields` to null. Otherwise it turns each object in the array into a `setShowCalories` through `setCopy.RemoteActionCompatParcelizer`, collects them in an `ArrayList`, and stores the resulting array through `fields.setConfig`. It also reads `isReverseEnrollEnabled`. The name `setShowCalories` is unclear and says nothing about enrollment. The type is really a config field entry, so I am renaming it to `LegacyEnrollmentConfigField`. I am not wrapping or aliasing it, because a second name would only add to the confusion.

The rename has to reach every place the type appears. That includes the `config` field, getter and setter in `AccountEnrollmentConfig`, the loop in `onCallback` that checks for `setServiceChannelList` instances, and the declared return type of `RemoteActionCompatParcelizer`. Subclasses probably need a look as well. Parsing logic stays exactly as it is. A test should check that a JSON array of N objects yields a config array of N entries in order, and that a null or empty array still leaves `fields` null.